Several local variables in the Aliyun VOD player view and its React Native view manager have unclear names. In the playback cache setup, a local named mCacheDir reads like a member field. The vid preparation path uses playAuthbuilder and playAuth1, the URL path uses alsb, and the scalingMode prop setter takes a float parameter called b. These names make the code harder to read and review. They should be descriptive and follow normal Java conventions, and player behaviour must stay exactly the same.

The player view sets up its playing cache with a local called mCacheDir. That string is the external cache directory path with "/play" appended, and it goes into setPlayingCache(false, …, 60, 2048L). The "m" prefix suggests a member field, but this is a plain local. So I rename it to cacheDir and leave the call and its arguments as they are. The first argument stays false, which the comment says keeps playing cache off.

In prepareByVid, the builder is called playAuthbuilder, with a lowercase b. The built object is playAuth1, a name chosen only to avoid clashing with the playAuth string parameter. I rename these to playAuthBuilder and aliyunPlayAuth. The second name still avoids the clash and says what the object is. In prepareByURL, alsb becomes localSourceBuilder, which matches the existing localSource.

I considered removing the intermediate variables by chaining the builder calls. That would change the structure more than a naming cleanup needs, and I'm not sure from here whether the builder setters return the builder. Plain renames are the safer choice.

In the manager class, the @ReactProp("scalingMode") setter takes a float named b. I rename it to scalingMode to match the prop name. The (int) cast stays, so the truncation the doc comment describes (0.5 becomes 0) behaves the same. The method name setVideoScalingMode also stays.

All of these are locals or parameters, so the renames cannot affect callers, reflection, or the React prop binding, which is keyed by the annotation name. I don't see new behaviour to test here. Compiling the project and a quick check that vid playback and URL playback still prepare correctly should be enough.